If a unit is moved to another group after it has been queued to run but before its first step, only its group field changes. The scheduler still adds it to its old group, so it runs in the wrong place. A queued unit should run in its new group from its first step.

Today setGroup tells the scheduler about a move only when ciState is UNIT_REGISTERED. A unit that setSuspended(false) has already put in its group's to-add list is UNIT_ADD_PENDING, and a suspended one is UNIT_ADD_CANCEL. Changing the group of either one only rewrites ciGroupID, so the scheduler still adds a pending one to the old group at the next step. I widen the check to every state except UNIT_NOT_REGISTERED. That way notifyGroup also sees queued and cancelled units and queues them in the new group. Before queueing, the field alone is still enough, because the group is read when the unit joins.

Stale entries still need a look. A pending unit now sits in two to-add lists, and the merge step probably has to skip entries whose group no longer matches. The scheduler side also handles registered units, which become queued and leave their old group. A test should pin two cases. A unit that joins and is moved before its first step runs in its new group from the start. A unit moved twice between steps ends up where the last move put it.